The account screens (phone registration, registration, login, bind phone, forgot password, change password) cast every `findViewById` result explicitly. The casts are redundant noise that hides the actual view wiring and triggers redundant-cast warnings. I want these lookups cleaned up so the code reads directly, with no change in behaviour.

In `RegistPhoneFragment.initView`, each lookup, such as `phoneInput`, `authCodeInput`, `authCodeButton`, `agreementCheckBox` and the local buttons, is written as `(EditText) findViewById(...)`, `(TextView) ...` and so on. The other fragments follow the same pattern. Dropping the casts only compiles if the `findViewById` that these `HeaderFragment`/`TitleBarFragment` subclasses call is generic in its return type, so the target type is inferred from the field or local it is assigned to. I need to confirm the base helper declares that signature, and make it do so if it does not.

I prefer this over keeping the casts or moving to a binding approach. It is a mechanical, behaviour-neutral edit across all the fragments at once. The type safety is unchanged: a wrong id or type still fails with a ClassCastException at runtime, as the explicit cast did. Lookups used as plain `View`, like `accountIcon` in `LoginFragment`, need nothing. To check the result, the project should build cleanly and each screen should still inflate and wire its click listeners as before.